The seek-bar listeners and adapters for the control rows use meaningless parameter and local names such as i, z, b2, textView2, cbox and labl. This makes it hard to tell which value is progress, which flag means a user drag, and which byte is which. Rename them to descriptive names, with no change in behaviour.

In DelaySeekListener the constructor takes controlRowAdapter and textView. onProgressChanged takes i and z, so the comment about ignoring progress set by getView has to be matched against a bare "if (z)". The "i + 1" offset is likewise only clear because a comment explains it. The same problem shows up in ControlRowAdapter's twelve-argument constructor and getView, and in BalanceSeekBarListener and EffectOptionAdapter. All of these are one concern, so I am renaming them together instead of fixing only this listener.

I will use the Android interface's own parameter names: progress and fromUser for onProgressChanged, and parameters that match the fields they set, such as adapter and valueText, assigned through this. Using the field names keeps the constructors self-documenting. Shadowing is harmless because every assignment goes through this. Nothing else changes: the value stays progress plus one and is still cast to byte for setVoiceFlags. The rename is purely local, so callers do not change. Existing behaviour checks are enough, for example that progress 0 still stores 1 and that non-user progress changes write nothing.